HttpRequest never closes anything it opens. Both the constructor, which performs the request described by the node's "url" child, and fetch(urlPath) open an HttpConnection and its streams and leave them all open. That holds when the request succeeds and when it fails partway. On a handset each HTTP connection is a scarce resource, so an app that makes repeated requests can run out of connections or leak memory. After each request, whether it succeeds or throws, its output stream, input stream and connection should be released. Behaviour is otherwise unchanged: failures still reach the caller, and cookies are handled as before.

Right now the constructor opens the connection with Connector.open(path) and declares both the connection and an OutputStream as locals inside the try block. For "post" it probably writes a request body through that output stream. It then opens an InputStream, handles Set-Cookie through CookieJar.cookies, and reads. fetch does the same without the output stream. Neither method calls close, and any Throwable is rethrown through sneakyThrow. If an exception occurs anywhere after Connector.open, the resources are simply abandoned. Even on the success path they stay open until the garbage collector runs, and MIDP implementations often cap how many connections may be open at once.

My fix moves connection, outputStream and inputStream out of the try and initialises them to null, so a finally block can reach them. A single private static close(OutputStream, InputStream, Connection) helper closes each non-null argument in its own try/catch and ignores any IOException. I want one close failure never to skip the others, and never to hide the original exception that sneakyThrow is already propagating. fetch has no output stream, so it passes null for that argument. The helper takes a plain javax.microedition.io.Connection because that is all it needs. The order is output, then input, then connection, which matches the usual advice to close the streams before the connection. Where the old code assigned outputStream and inputStream, those assignments now write to the outer variables rather than declaring new locals. Any later assignment to outputStream on the POST path must also write to the outer variable, or finally will never see it.

For edge cases: if Connector.open itself throws, every variable is still null and the helper does nothing. If only the output stream was opened before a failure, only it and the connection get closed. In fetch, closing in finally runs after the return expression has been evaluated, so the buffer's string is already built when the streams close. The other files in this change, Resource and SmsSender, also close in finally, though Resource's unguarded in.close() can skip connection.close() if it throws.

A test should use a stub connection and streams that record close calls. It should check that all three are closed after a successful POST, after a successful GET, and when openInputStream or a read throws. The original exception must still reach the caller even if a close throws an IOException. It should also confirm that the cookie behaviour is unchanged.